When the codec turns an ArgoDevice into a SmartLock, it reads the device name using the bare number 258, explained only by a comment. The name read should refer to the SDK's named parameter key so the intent is clear, and it should stay correct if the SDK's numbering changes.

Right now the conversion reads the device name by calling data.getConfiguration().readParam(258). The only explanation of what 258 means is a comment saying it is the device name configuration parameter. That number is a magic constant duplicated from the SDK. If the SDK ever renumbers its parameters, this silently reads the wrong value, and the surrounding catch turns any failure into an empty name, so nobody would notice. The SDK already exposes ArgoCfgParamConstants with KEY_COMMON_BT_NAME, so I use that key and drop the comment. I prefer it over defining a local constant, which would just move the duplication elsewhere.

Behaviour should otherwise stay the same. The try/catch that falls back to an empty name so connect can still resolve is untouched. I should check that KEY_COMMON_BT_NAME really is the parameter 258 was meant to be. I should also look for other places in the module that use 258 with readParam. A test can pin down that the built SmartLock's name comes from the value read with that key, and that an exception during the read still yields an empty name.